In the wish list screen, a failed request that was not a pull-to-refresh leaves the list stuck in a loading state, so it stops paging and the snackbar's retry gets nowhere. Also, when a later page comes back empty, the whole wish list disappears even though earlier items are still there. Both should behave sensibly.

In showErrorToast, isLoading goes back to false only inside the refreshLayout.isRefreshing branch. A failed load-more request, or any failure without the spinner, leaves isLoading true. The pagination logic in BasePaginationListFragment probably checks that flag before asking for the next page, so the list stays blocked. I'll clear isLoading on every error and keep the spinner reset inside the branch. That seems better than also setting it in each presenter error path, because this callback is where all failures end up.

In the success handler, a null or empty response.data runs recycler.setVisible(false) no matter what isPagination is. That is right for an empty first page. For a later page it hides items the user has already loaded. Passing isPagination to setVisible keeps the list shown while paging and still hides it when the first load is empty. isLast is still set from the response, so an empty last page should end paging. Tests should cover three cases: an error without refreshing clears isLoading, an empty paginated page keeps the recycler visible, and an empty first page hides it.